The ddh QR-code response models and the yientity city/service models still bind their JSON keys through the in-house annotations com.torderix.sdk.support.json.bind.annotation.JsonField and JsonName. We want these models to deserialize with Gson. They have to keep mapping the same wire keys: "qrcode_data", "refreshInterval", "city_id" for cityCode, and either "provice_code" or "provice_id" for proviceCode. Otherwise fields come back null once Gson parses the payloads.

At present UQrCodeRes marks every public String field with @JsonField(value = ...). Its wrapper, UQrCodeResult, and QrCodeStatusResult use the same annotation on their "result" field. YXCityInfo and ServiceListInfo use @JsonName(name = ...) instead, and YXCityInfo's proviceCode also carries alternate = "provice_id". Gson ignores both of these annotations. Gson would fall back to the Java field names, so mUQrCodeRes would never pick up "result", and cityCode would miss "city_id". I'm replacing each annotation with Gson's SerializedName and copying the key string unchanged: JsonField's value carries over directly, and JsonName's name becomes value. SerializedName also accepts alternate, so the provice_code/provice_id fallback keeps working without a custom adapter.

I'm not renaming the fields to match the keys. Public fields such as qrcode_data are read directly by callers, and ServiceListInfo.status deliberately has no annotation, so it keeps binding by its own name. Only the doc comment that mentions the annotation needs updating. All the values remain Strings, so refreshInterval still has to be parsed by whoever uses it. The Gson dependency and whatever parser these classes go through still need a look. A test should deserialize sample payloads with Gson and check a few things: every key lands on its field; "result" populates mUQrCodeRes and ResultBean; "provice_id" alone fills proviceCode; and a missing "result" leaves the field null.